The image pipeline holder in the imageviewer download package refers to a Fresco executor class by an unclear short name, a_2 from com.facebook.imagepipeline.e. Its field, comment and return type are hard to read. It should use Fresco's real public type, so the code is readable and matches the library.

Right now ImagePipelineHolder keeps a SYNCHRONIZED lazy that calls ImagePipelineProvider.createImagePipeline. That call builds a_2(1), and getImagePipeline hands the result back. The class name a_2 says nothing, and the KDoc repeats it. The single-argument constructor taking 1 matches DefaultExecutorSupplier, which takes a count of CPU-bound threads. So I point the import at com.facebook.imagepipeline.core.DefaultExecutorSupplier and fix the return types, the constructor call and the comment. The lazy mode and the argument stay as they are, so behaviour should not change.

I keep the method names getImagePipeline and createImagePipeline, even though they now return an executor supplier. Renaming them would also mean changing every caller, which is probably more churn than this cleanup needs. ImageDownloader is being moved to real Fresco names at the same time (Fresco, onNewResultImpl, isFinished). Any callers that use the returned supplier's short-named methods still need a look, so they can switch to names like forBackgroundTasks. A compile check is the main test. A small unit test could also confirm that two calls to getImagePipeline return the same instance.